On the add-appointment screen, switching to a different patient keeps the previous patient's insurance policies. For example, pick Doe, choose Blue Shield, then pick Garcia, who has no policy, and the old insurance is still listed and selected. The screen should hold only the current patient's data so a stale policy is never attached to the wrong patient.

When a patient is picked, the async task that loads that patient's data fills appointmentTypes, offices and insurances in onPostExecute. It never empties them first, so a second pick adds to what the first pick left behind. A patient with no policy therefore still sees the earlier patient's entries. I'll clear all three lists at the start of onPostExecute. I'll also move mProgressDialog.dismiss and the orientation unlock to the very top, so an exception while parsing can't leave the screen locked. That second point depends on where those calls sit today, and I still need to check it. A related problem: SelectedItem is shared by all four list dialogs. When Confirm is pressed without tapping a row, it writes back a label left over from an earlier pick, maybe from a different dialog. Each dialog should start SelectedItem from its own field's current text. For the insurance dialog, that field depends on Ins: primary, secondary or other.

I still need to confirm that the primary insurance text goes back to "None" and that Primary_PatInsId goes back to "0" when the list comes back empty. The test picks Doe, selects Blue Shield of Illinois, then picks Garcia. It waits until the patient name reads "Garcia, Maria" and then asserts three things: insurances is empty, Primary_PatInsId is "0", and txt_primaryins shows R.string.None.